When a technician marks a service order as not done because the client did not show up at the location (reason 2072), the note they type should be kept as the no-show reason, even when the device is offline. The existing tests only exercise the "vehicle not at location" and "client late" reasons, so nothing protects this path. Add regression coverage that offers this reason in the no-show reason list and confirms the typed observation is stored with the queued no-show.

The quality review test builds its activity from an intent whose gprNoShowList extra holds newline-separated "code#description" entries. Today it carries two entries, 2085 and 2086. The existing offline test opens the no-show dialog from fab_menu_item_nao_feito and submits it with the network off. It then checks that the photo files were written, that NoShowDAO holds the record with the typed obsMotivo, and that the fake server received no noShows. The client-absent reason, 2072, is never in the list, so no test covers it.

I'll append 2072 to the shared gprNoShowList string as the third line rather than build a separate intent for one test. The existing tests pick by position, so adding at the end leaves their indices unchanged. The new test opens the no-show dialog, taps btnSelectGpr, and idles the main looper so the picker dialog shows. It clicks item 2 of listViewGprNoShow. That relies on the list keeping the order of the extra, which I should confirm in the adapter. It then types into edit_text_observacao, calls networkOff(), and taps btnGPRNoShowENVIAR.

The assertion I care about is that the first stored no-show's getObsMotivo equals the exact text typed, accents included, so encoding problems on the offline path would show up. I'll keep this test focused on the observation and leave photos and the server check to the existing test. One thing I still need to check: the test never takes the street photo. If sending requires that photo, NoShowDAO may stay empty and the test would fail on a missing record rather than on the reason, so I should read the send handler before relying on this sequence.